PayloadCodec gives most of its operations two public names: the random filler, the two-character tag, the SHA-256 and MD5 token hashes, and the wrapping of the request body. Callers use whichever name they like. The playlist request callback, the add-playlist dialog and the change-playlist screen each build the same kind of request, but they read as if they did different things. One name, `parse`, even suggests the opposite of what it does. I want each operation under one descriptive name, used the same way by every caller, with requests byte-for-byte unchanged.

In PlaylistRequestCallback the request body is built in a few steps. It splices `PayloadCodec.randomChars(paddingLength)` into the encoded data at `insertPosition`. It appends `encodeIndex` tags for the position and the padding length. It computes five tokens with `encodeToken` and one with `encodeKey`, and wraps the result with `buildPayload`. In PayloadCodec, `encodeIndex`, `encodeToken` and `encodeKey` are one-line forwarders to `makeTag`, `hash` and `hashShort`. `randomChars` and `buildPayload` are likewise forwarders to `makeSeparator` and `parse`. The other two callers use the other half of each pair. So three call sites doing the same thing look unrelated, and the class doc names only one of each pair.

I keep one name per operation, choosing the one that says what the method does. `hash` and `hashShort` say Base64 of a SHA-256 and of an MD5 digest, while `encodeToken`/`encodeKey` hide that. `makeTag` matches the comment about a number below 62 * 62 written as two alphabet characters. `randomChars` fits better than `makeSeparator`, because the inserted text is filler, not a delimiter. `buildPayload` fits better than `parse`, because it builds `{"data": ...}` and parses nothing. I could keep the old names as deprecated aliases, but with this few callers that only preserves the confusion, so I drop them.

Here I only retarget the calls to `makeTag`, `hash` and `hashShort`. `randomChars` and `buildPayload` already use the surviving names. The `.replaceAll("[\\n\\r]", "")` after each hash has to stay, because `hash` and `hashShort` use `Base64.DEFAULT`, which inserts line breaks. The argument strings must not change either: `currentTimeMillis + 2L * currentTimeMillis`, the `"___"` and `"__"` separators, and `tokenSuffix`. Alongside this, AddPlaylistFragment and ChangePlaylistActivity move from `makeSeparator`/`parse` to `randomChars`/`buildPayload`. The PayloadCodec doc comment needs to reference the kept names. I also still need to search the project for any other uses of the dropped names.

A test should show the output is unchanged for fixed inputs. `makeTag` of a given position and length should yield the same two characters as before. `hash` and `hashShort` of a fixed device id should yield the same Base64 strings once line breaks are stripped. `randomChars(n)` should return exactly n alphabet characters. `buildPayload` should put the string under `"data"`.